The area-damage handler in ItemAoringo declares a named predicate variable and imports `java.util.function.Predicate` just to pass an always-true filter into the entity query. Tidy this up so the code reads more directly, while keeping the item's behaviour exactly the same.

When the player is in the state checked by `method_21751`, the use handler builds a `class_238` box around the player. It then asks the world for every `class_1309` in that box, filtered by a `Predicate<class_1309>` named `predicate` that always returns true. Each non-player entity found gets damaged by a source built from the player. The local exists only to hold the lambda, and the `java.util.function.Predicate` import exists only for that local. This extra code adds nothing.

I'll pass `e->true` straight into `method_8390` and delete both the local and the import. The parameter's type lets the compiler infer the lambda's type, just as the declared type did. The loop variable is also named `e`, but it is declared in the enhanced-for header and its scope starts after the query expression. So the lambda parameter does not clash with it, the same as with the old local. Nothing else in the file uses `Predicate`. The entity filter, the box and the damage logic stay the same. A check only needs to confirm that the class compiles and that non-player entities in range still take damage.